When someone copies foreign-language text and then opens the keyboard, nothing offers to help with it. They have to paste the text, select it and go through translation by hand. The keyboard should notice fresh clipboard content, offer to paste it or translate it into Chinese, and show the translations in the usual result rows, where tapping one puts it into the field. Once a clip has been dealt with, the offer must not come back the next time typing starts. Debug prints left in the panel, candidate-strip and keyboard tests should also be cleaned out.

Right now the panel tests cover translating a voice transcript and translating typed text. When the keyboard opens it has no way to surface the clipboard. A freshly copied English sentence can only reach the translator if the user pastes it first. I want a clip offer on the typing view with a "粘贴" action, a label "剪贴板里的内容" and a "翻译" action. Tapping translate should run the existing result flow in the to-Chinese direction, so the rows read like "[zh] …" from the fake translator that the other tests already use.

"Fresh" has to be measured against something. The clip description carries a timestamp, so the test sets it to the current time before calling setPrimaryClip. Once the user acts on the offer, I record the handled time in prefs under "clip_handled_ts". An old clip, or one the user has already handled, then won't be offered again after onStartInputView. I prefer the timestamp to comparing clip text. If the user copies the same words again, that is a fresh intent, and a timestamp says that directly. Storing it in prefs also means it survives a restart of the keyboard. One edge case still needs a look: a clip with no timestamp, which probably should not count as fresh. Whether the offer shows only for foreign text, and not for Chinese, also depends on how the controller decides. The test uses plain English, so it only checks the positive case.

The new test should pin down the whole path. After signing in and setting the clip, opening KeyboardHost shows all three texts. Tapping "翻译" yields the "[zh] See you tomorrow" row, with s.toZh true and panel equal to Panel.Result. Tapping that row writes exactly that text into the field. The stored handled timestamp is at least the clip's own timestamp. Then, after backToTyping and a new onStartInputView with a blank EditorInfo, clipOffer is false and "粘贴" is gone. The test also takes a screenshot for a visual check.

While I'm in these tests I'm removing the debugging leftovers. That covers the DEBUG println and the extra dbg screenshot in the typed-translation test, and the "rows " + h.texts() message strings in waitFor. It also covers the DBG prints in CandidateStrip's gesture handler, in KeyboardTest and in KeyboardHost.tapCandidate.

Those prints were there because node bounds were being read before layout had settled. So nodes() in KeyboardHost should call measureAndLayoutForTest before it reads semantics positions, which needs an opt-in to ExperimentalComposeUiApi. Touch dispatch already forces that layout pass, so reading positions this way is consistent with what a tap sees. I'm also adding a {more} key to the host to tap the expand control on the candidate strip, and making the AppStart tool print the latest dialog sheet if it is showing, at a fixed screen size. Finally, the update test in MainActivityTest should dismiss the update state it leaves behind, so that the state does not leak into later tests.